Two problems show up on the curated home screen. On a day with no pick, tapping the first banner should follow that banner's link, but it does not. Separately, if a refresh fails and its answer arrives after the screen has been closed, the app should quietly drop it rather than touching the list.

The banner click handler treats index 0 as special and opens ChosenActivity with chosenBean.rs. The list-building code only puts an rs banner in front when isReset is true and chosenBean.rs is non-null. On a day without a pick, the first banner is therefore an ordinary one, yet its tap still goes to ChosenActivity with a null extra and never follows its URL. The fix is to make the special case depend on the same condition that created it: index 0 together with chosenBean.rs being non-null. Otherwise the tap falls through to the normal link handling. I'll also update the comment so it says index 0 is special only while rs is there. A test should strip rs from the collection response, tap the first banner, and expect SubjectDetailActivity to open.

The failure callback posts a Runnable through handler. That Runnable calls listView.onRefreshComplete and setRefreshable even when the fragment has already been destroyed. Returning early when the fragment is no longer attached (checked with isAdded) is the usual guard for this. I don't need to cancel the request.

A second test should point the host at an unreachable address, trigger a refresh, destroy the activity, then drain the calls and the main looper. It passes if nothing throws.